The agent-install campaign model uses awkward, inconsistent property names such as packageCodeOrNull, versionNoOrNull, pluginCodeValue, units, currentTargetValue, idValue and afterInstallList. The properties should have plain names (packageCode, versionNo, pluginCode, targetCandidates, target, id, afterInstall) so callers read clearly and consistently.

Today AgentInstallCampaign's convenience getters reach into AgentInstallAction.Agent through packageCodeOrNull and versionNoOrNull, and into AgentInstallAction.Plugin through pluginCodeValue. The parser builds Agent with units, currentTargetValue, packageCodeValue, versionNoValue and afterInstallValue, and builds candidates with idValue. AgentInstallChecks still refers to AgentVpsCampaign, installAction, afterInstallList and actionType. The mismatched suffixes make it hard to tell which name is the real field and which is a derived view. I want each property to carry its plain name: packageCode, versionNo, pluginCode, targetCandidates, target, afterInstall, id, and type on the follow-up entries. AgentInstallChecks should take AgentInstallCampaign and read its action property.

This is a rename only. hasNonBlankAgentValue, agentValue, agentSecondaryValue and pluginValue keep the same null and blank handling, and the parser's first-by-id deduplication stays the same. Every construction site and reader has to move together, including files I still need to check. Existing tests should pass unchanged apart from the names, especially those that check deduplication order and the openAgent detection.